The create-event apply screen crashes in two places. Tapping the event grouping row crashes the first time it is opened. Loading an event whose sign-up JSON has no sign-up options also crashes. Both cases should work: the grouping picker should open, and the sign-up info should just show blank.

In the click handler for rl_event_grouping, the branch runs only when groupOptions is null, and its first step is groupOptions.clear(). That call can only throw a NullPointerException. The intent is clearly to build the list lazily from signGroupOptions, so the branch should create a fresh ArrayList rather than clear. Creating it only inside the null check keeps the existing caching: later taps reuse the list that was already built. Whether anything else resets groupOptions to null still needs a look.

In the data-binding path, the sign-up info text drops the last character of stringBuilder with subSequence(0, length() - 1), presumably a trailing separator. When the JSON yields no options the builder is empty, the end index is -1, and subSequence throws. The existing comment already notes this. I'll guard with TextUtils.isEmpty and set an empty string in that case. The comment should be updated to describe the new behaviour. Tests should cover a first tap with null groupOptions, plus sign-up JSON with zero options and with some options.